The generated GraphQL input adapters, such as the one that writes UserScheduleInput, do not build against the real Apollo Kotlin runtime. They import adapter, JSON reader/writer and null-check types from short packages like `api`, `json` and `runtime`. They also call unclear helpers, `Q_2` and `m5_2`, that live inside an internal package of an unrelated Google barcode library. These adapters should use only the public Apollo runtime and standard Kotlin intrinsics. They must produce the same JSON as today and still refuse to decode input types, so outgoing mutations keep working without that fragile dependency.

The adapter writes a UserScheduleInput as a JSON object, with the keys in a fixed order. The clock-in and clock-out times are untyped values. Each is null-checked with `Intrinsics.checkNotNullParameter(..., "value")` and then written through `m5_2.b(writer, value)`. The boolean, int and string fields go through `Adapters.BOOLEAN_ADAPTER`, `INT_ADAPTER` and `STRING_ADAPTER`. `fromJson` takes a `JsonReader2` and always throws by way of `Q_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. None of these names belong to the public Apollo API. Two of the helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of another library with no stable contract. That coupling is the actual problem, and it is the reason the file needs rework and not just small fixes.

I am pointing every import at the real runtime: `com.apollographql.apollo3.api` for `Adapter`, `Adapters` and `CustomScalarAdapters`, `com.apollographql.apollo3.api.json` for `JsonReader` and `JsonWriter`, and `kotlin.jvm.internal.Intrinsics`. The constant-style adapter names become Apollo's `BooleanAdapter`, `IntAdapter` and `StringAdapter`. For the untyped clock times, the obvious public equivalent of `m5_2.b` is `Adapters.AnyAdapter.toJson`. I pass `CustomScalarAdapters.Empty` there, because the any-adapter writes raw JSON values and needs no custom scalars. Writing a small local helper to replace `m5_2.b` would only recreate the same hidden dependency under a new name, so I am not doing that.

For `fromJson` I am throwing a plain `IllegalStateException` with the same message. The `Q_2.l` call also receives the reader and adapter arguments with their names, so it probably null-checked them first. That exact behaviour is lost, but since the method never returns normally, callers only see a different exception when they pass nulls. I consider that acceptable.

Everything else keeps its current order: the key names and the sequence of `writer.name` calls do not change. The null check on each clock time also stays where it is, so a null `clockInTime` still fails after only its key has been written, and a null `clockOutTime` still fails after clockInTime's value is out. That behaviour is unchanged here and is a separate question from this migration. The sibling adapters need the same treatment, namely RegisterCashierInput, UserTimeCardInput and TableTemporaryGroupmentInput. The last one also needs `Optional` and `ObjectAdapter` for its optional `color` key. Any other file that still imports the short `api`, `json` or `runtime` packages, or the barcode-library helpers, still needs a look.

A test should serialize a fully populated UserScheduleInput through a real Apollo `JsonWriter`. It should assert the exact key order and values, including clock times given as strings and as numbers, so that `AnyAdapter` is confirmed to write them the way the old helper did. A second test should confirm that `fromJson` throws `IllegalStateException` with "Input type used in output position".